Setting up the custom image-based PIN pad fails when a key's code byte is 0x80 or higher. Enter, cancel and extra function keys probably use codes in that range. The failure comes from the debug logging that prints each key's location table entry as a character, not from the layout itself. Logging must never stop the PIN pad from being built. Every key code from 0x00 to 0xFF should print as a character, and the parameter block sent on should stay exactly as it is today.

The layout routine logs each row of loc16x5 three times: before waiting for locations ("loca16x5"), after fetching on-screen positions ("getloca") and while packing baVirtualPinPadPara ("finloca"). Each log line formats the fifth column with %c after casting it to byte. A byte at or above 0x80 sign-extends to a negative number. As I read the Formatter rules, %c on a Byte checks for a valid code point and throws IllegalFormatCodePointException when it is not one, and a negative value is not. So any key with a high code byte, likely the enter, cancel or function-key entries, aborts the method inside a Log.d call. That happens before the parameter block is finished.

I want to keep the character output, because it makes these traces readable, so I'm not switching the format to hex. I'll pass (char)(loc16x5[i][4] & 0xFF) instead. Masking gives the unsigned value 0..255, and every one of those is a valid code point, so the formatter accepts it. Values above 0x7F come out as Latin-1 characters, which is fine for a debug line. Wrapping the logs in try/catch would hide the issue rather than remove it, so I'm not doing that. The packing line that writes (byte) loc16x5[i][j+4] into baVirtualPinPadPara stays as it is, so the output bytes don't change. The hex log next to it uses %02X and doesn't need touching.

The test should build the pad with enter, cancel and a function-key image configured. It should check that the routine completes, and that the packed parameter bytes come out with the high key codes intact.